On the map, the arrow to the next zone stays tappable while that zone is still locked. Tapping it opens the zone unlock popup, even though the lock icon and the dimmed look suggest it does nothing. While the zone is locked, the arrow should be inert. The unlock should be offered when the player wins the zone's last level, and buying from that offer should open zone two. The map tests should cover this whole flow rather than the old tap-to-unlock path. They should also confirm that the map's starter pack button opens the starter pack.

When the next zone is not unlocked, `AlravanEpisodeZoneFragment` swaps in the `next_zone_lock` drawable and sets alpha to .7 on `nextZoneButton`, but leaves the button enabled. The click handling that follows, probably built around `finalHasNextZone`, still fires on touch and opens the unlock popup. The button looks disabled but behaves as live. The current `MapTest` even pins that behaviour: its test taps the locked arrow and expects a `ZoneUnlockPopup` under the `fragment_zone_unlock` tag.

The smallest fix is to call `setEnabled(false)` on the button in the same locked branch that sets the lock image and alpha. I could instead check the lock state inside the click listener, or skip attaching it. But disabling the view keeps the state in one place next to the visual change, and lets the framework drop touches. A disabled clickable view swallows touch events without performing a click. One caveat: `performClick()` still reaches the listener whatever the enabled state. So the test has to tap through real motion events, as the existing `tap` helper probably does, and also assert `isEnabled()` directly. I also want to check whether the fragment ever rebinds this same button after the zone unlocks without resetting it to enabled. In the flow I am testing, the map is reopened after the win, so the view is probably fresh.

With the arrow inert, the unlock has to be reachable through play. The new test seeds levels 106 to 114 with `ToonInGameJNI.debugSetLevelCompleteWithStar(level, 2)`, which the comment reads as three stars, the way the level debug screen does. It opens episode 1 and asserts that the arrow is disabled. It then taps it and asserts that no `fragment_zone_unlock` fragment appears.

Next the test wins level 115 for real. It calls `runSelectedLevel`, then builds the `MyGamePlayActivity` that was started, with the choreographer paused so frames advance only when the looper is idled. It gives the game window focus and idles in 100 ms steps, for at most 10000, until the results menu is visible. It then idles further, presses Next on the results screen, and follows the intent back to a new `MyEpisodeActivity`. Keeping this in a small helper makes the test body readable.

On the reopened map, the unlock popup should be showing with the item1 fraction reading "40/30". The test opens the stars detail, backs out of it, and presses buy. It then backs out of the popup, picks episode 2, and asserts that the view tagged "201" in the zone layout has a click listener, which shows zone two is playable. The popup lookup through the current fragment's child fragment manager becomes a shared helper. The direct `ZoneUnlockPopup` type check goes away, because tags and views are enough.

Separately, I want the starter pack covered. The test sets the variant through `EngineTestHooks.setStarterPackVariant(2)` and opens episode 1. The map shows `fragment_starter_pack` by itself first, so the test dismisses it with its back button. It then presses `promo_hud_button` and asserts that `fragment_promo_starter_pack` shows a non-empty `starter_pack_item_layout`. This guards the button against silently opening an empty popup.